The linked-accounts screen's loading dialog only goes away when the account list loads successfully. If the network drops or the server returns bad JSON, the dialog stays up and cannot be cancelled, which locks the user out. It should close whatever the result.

In the fragment's AsyncTask, onPostExecute calls parseJSON inside a try and then builds the LinkAccountListAdapter and sets it as the list adapter. The dialog.dismiss() sits inside that success branch. When there is no network at this point, the branch is skipped. When parsing throws a JSONException, control jumps to the catch. Either way the non-cancellable dialog never closes. The fix is to dismiss right after super.onPostExecute, before the try, guarded by isShowing(). I prefer that over copying the dismiss into the catch and the no-network paths, because one early call covers every exit, including ones added later. It also keeps the list adapter from being built while the spinner is still showing.

A test should pause the AsyncTask executor and clear the active network before letting the task run. It should then drain the main looper and check that the loading dialog is no longer showing. Server failure needs the same check.